The view holders reach the same text-size helper and the same image and decoded-text extensions through a tangle of names and packages: currentTextSize, textSize, textSize(), databinding, extensions, webview and util. I want one consistent API across them so the code compiles against a single source and stays easy to follow.

VideoVH sizes its description by calling applyTextSize with currentTextSize(), passing binding.tvDescription twice. It imports ItemDetailsVideoBinding from databinding and loadImage from extensions. Related holders and adapters do the same job through different names. Some read a textSize property, some call textSize(), some call bindItemWithLabel, setupAccessibility, applyTextSizes or applySizeTo. Their image and decoded-text extensions come from extensions, webview or util. Probably the shared base and helper files are being unified, so the scattered names will stop resolving.

Here I switch to getTextSize() and import from app.binding and app.webview. The doubled tvDescription argument is odd, but I leave it alone because this is a rename, not a behavior change. applyText still comes from extensions, and whether it should move too needs a look. Sibling holders and adapters need the matching edits. A compile check plus a quick check that text size still applies to the description is enough.